Opening the team picker while creating a training should list the coach's teams, such as "FC Riverside U17". Today the picker dialog keeps its items in its arguments in a form that fails for item types that are only Parcelable. The labels should survive there and show in the list.

DialogItems.createArguments puts the items under ARG_KEY_ITEMS as an ArrayList via bundleOf, which stores it as a Serializable. onCreate reads it back with getSerializable and an unchecked cast to ArrayList<I>. Items are bound to Parcelable, not Serializable, so an element that is only Parcelable probably breaks once the bundle is actually serialized, for example when the dialog's arguments are saved. The comment there even says the cast fails late, only when an element is used. I'll store the list with putParcelableArrayList and read it back with getParcelableArrayList, keeping the dialog id and serializer entries as they are. I'll also update the doc comment so it says the items go in as a Parcelable list.

The Item type must itself be Parcelable for putParcelableArrayList to compile, and that still needs a look. In the training creation test I'll click the team input's editText, take the latest dialog, assert that the list contains "FC Riverside U17", and then dismiss it before the layout checks.